When sending a message to the payment terminal fails, the driver stays in the RUNNING state, so it looks busy and the next operation cannot proceed. The host link can also stay open after an operation finishes if the terminal never asked to disconnect. State listeners can be changed while they are being notified, or from another thread. After any failure or finished operation, the driver should be usable again.

In SkyPosDriver, the send path catches the exception from posWrite, logs "fail to send message", and returns the transaction. It never touches the state, so a driver that was RUNNING stays RUNNING with nothing in flight. I'll move it back to READY in that catch, but only if it is still RUNNING, so a stop or another transition isn't overwritten. At the end of operation handling, the socket is probably closed only on the branch where the terminal requests a disconnect, and otherwise the link lingers. I'll close it unconditionally right before commandId is advanced, and log an IOException instead of propagating it. On that path no link may ever have been opened, so SocketManager.closeSocket has to become a no-op when socket is null.

stateListeners is a plain ArrayList. setState probably iterates it while callbacks or other threads add or remove listeners, which risks a ConcurrentModificationException. Copy-on-write fits here because notifications are frequent and changes are rare, and it is simpler than synchronizing every access. Tests should check that a failed send leaves the state READY, that the socket closes after a normal operation, that closing without an opened socket does nothing, and that a listener can remove itself during notification.